Pressing a D-pad key on the map view crashes the app when the map configuration has no entry for the current zoom level. Instead, the key press should simply not pan the map at that zoom level.

In onKeyDown, when the superclass doesn't consume the key, I look up config.getZoomlevel(zoomlevel) and immediately dereference the result to compute realTileSizeX from realWidth, numberOfTilesX and tilePixelWidth. If the configuration has no entry for the current zoom level, that lookup probably returns null, and the dereference throws a NullPointerException on any directional press. The step deltaX is realTileSizeX times 3 and is passed to moveView.

The smallest fix is to guard the computation: use the tile-size expression when zlc is non-null and 0 otherwise. Then deltaX is 0 and moveView gets a zero offset, so the key does nothing instead of crashing. I'll note this in the comment above. Returning early would also work, but keeping the existing flow leaves the key-handling structure unchanged. Whether moveView(0, 0) has side effects still needs a look. A test should set a zoom level with no configuration, send a DPAD key, and check that nothing throws and the view stays put.